The referral pager adapter is written against cryptic, unclear names: it extends a class called ab, takes an x as its manager, and overrides methods named a, b and c. It should speak the regular support-library pager vocabulary like the other adapters. Then readers and the compiler can tell which page count, page item and page title it provides.

Today ReferralPagerAdapter extends ab, its constructor takes an x, and it overrides b for the page count (the tabCount of 2), a for the fragment at a position (TaskIncomeFragment with a "weburl" argument), and c for the title from titles. The only guide to what each method means is the comments above it. Those short names are unclear, and they only match the framework if the support library ships with exactly that naming. The sibling adapters for earnings, transactions and the main tabs are moving to FragmentPagerAdapter, FragmentManager and Fragment. So I am doing the same here rather than keeping a local alias layer.

I am keeping the bodies untouched: the same two titles, the same tabCount, the same per-position bundles. Only the imports, the superclass, the constructor parameter type, the getItem return type and the three override names change, the names becoming getCount, getItem and getPageTitle. With @Override kept, the compiler checks that each name really overrides the framework method. Callers that build this adapter probably need their manager argument typed as FragmentManager, and that is worth a look. A test should check that getCount returns 2, that getPageTitle gives "Referral " and "Offer", and that getItem returns a fragment for positions 0 and 1.